The deeplink offer flow no longer fits the reworked offer and rate-us APIs around it. The link listener can now hand over a missing URL, and the offer and app-of-day helpers have been reorganised. Deeplinks for Fyber offers, Ayet offers and plain links must keep working, and a missing link must be quietly ignored instead of crashing.

Right now `openLink` takes a non-null `String` and passes it straight to `openApplicationUrl`. The Fyber branch picks the offer through a `getBestOffer()` extension on `fyberResponse.offers`. `showAyetOffer` calls `getAppOfDay.getAyetOffer`. The `OfferLinkListener` contract probably now declares the URL as nullable, so the override has to become `String?`. I'll guard it with a safe call so a null URL does nothing. Using `!!` would crash, and substituting an empty string would try to open a bogus URL. The best-offer selection becomes a plain `getBestOffer(list)` call, and the app-of-day fetch is called through its new name. I still need to check where `getBestOffer` is defined now and confirm that `AppOfDay` exposes `fetchAyetOffer`.

The rest of the logic stays as it is. The `count >= 1` check still decides between `showOffer` and `setLinkListener`, and a null `offerId` still becomes `""`. The parser presenter moves to `URLUtil.isNetworkUrl`, `RateUsEntity.fromMap` and a non-null notification map in the same pass. Tests should cover four cases. `openLink(null)` opens nothing. A real URL is opened. The best offer reaches `showOffer`. The Ayet path fetches with `""` when no id is given.